Two helpers in this class that are meant to give a hue rotated by a hue-dependent amount return only the raw amount, which is 0 or 10 for one and -14 or 10 for the other. Callers that check for hue bands such as [105, 125) or [250, 270) can therefore never match, so the phone-specific values they describe never apply. They should get the rotated hue instead.

hueChromaOffset and hueLightnessOffset both call DynamicScheme.getPiecewiseValue with a list of hue breakpoints and a matching list of amounts. That returns the amount for whichever segment the source hue lands in: 10 or 0 for the chroma helper, -14 or 10 for the lightness helper. The nearby docs, though, treat the result as a hue. One helper returns 6 on phones with high contrast when the value is in [105, 125). toneMargin returns 28 when the value is in [250, 270). A number that is only ever 0, 10 or -14 can never fall in those ranges, so those branches are probably dead. DynamicScheme.getRotatedHue takes the same arguments and adds the segment's amount to the source hue, wrapping around 360, which is what those checks expect. So I am switching both calls to it and keeping the breakpoint and amount arrays as they are. I am also rewording the two doc comments to say "rotated hue" rather than "offset".

I am keeping the function names to avoid touching callers, even though "Offset" is now slightly misleading. Every caller still needs a look to confirm it wants a hue and not a delta. Tests should cover at least one case per band. A source hue of 100 falls in the 38–105 segment, is rotated by 10 to 110, and so gives 6 on a phone with high contrast. A hue of 250 is rotated by 10 to 260, so toneMargin should give 28. Hues near 360 should check that the result wraps correctly.